The converter's setup code and its two nearest-color helpers are hard to follow. Locals are named with single letters (m, z, x, k), the 64-entry default palette is built in a local whose name collides conceptually with other palettes in the class, and the constructor declares two small Bayer matrices that nothing uses. Please tidy this up so the code reads clearly: descriptive names and no dead locals. Conversion output must not change at all: the same default palette, the same gray snapping including its tie and edge behavior, and the same palette-index choice.

Right now the constructor fills a 192-element int array called palette, which holds 64 RGB triples with unassigned slots left at 0, and then stores it in defaultPalette. Right after the dither tables it also builds bayer3x3 and bayer2x2 as local 2D arrays and never reads them again. Both are locals, so removing or renaming them cannot affect anything outside the constructor. The nearestGrayLevel helper builds an array z of m truncated levels spaced by k = 255/(m-1), then an array x of absolute differences, and then picks the first minimum with a strict less-than. nearestPaletteIndex does the same with a double array x of colorDistance values over paletteSize entries.

The problem is naming, not behavior. The names m, z, x and k tell the reader nothing, and the Javadoc on nearestGrayLevel refers to z[0], which only makes sense if you already know the body. The local called palette is easy to confuse with the pal parameter and with the palette logic elsewhere, so I am calling it defaultColors to match the field it feeds. The unused Bayer locals suggest 3x3 and 2x2 dithering support that does not exist, and that misleads the reader.

I am keeping the fix to renames and deletion. It would be tempting to compute the nearest gray level arithmetically by rounding c/step, or to turn the palette into one array literal. The arithmetic version would change behavior, though: the levels are truncated with (int)(step*i), and ties go to the lower index because the comparison is strict. With levelCount 3 and c = 191, the code has to keep returning 127. Rewriting 145 palette assignments as a literal risks a transcription slip for no functional gain, so each index and value stays exactly as it is and only the variable name changes. I also won't put the unused Bayer tables to use. Adding a new dithering mode is a separate decision.

I need to check a few edge cases. I am replacing ((double) m) - 1d with levelCount - 1d. That is the same value, because the int is promoted to double before the subtraction. With levelCount 1 the step becomes 255/0, which is infinity. Infinity times 0 is NaN, and casting NaN to int gives 0, so the documented "returns 0" still holds. With levelCount 0 the levels array is empty and the final read of levels[0] still throws. I am updating the Javadoc to say levels[0] so it matches the code. In nearestPaletteIndex, a paletteSize of 0 means distances is empty and index 0 is returned without any comparison. That does not change.

Because the method names and parameter order stay the same, callers need no edits. Parameter names are not part of the call site. The renamed locals are confined to their methods. Anything else touched in the same cleanup should probably get the same treatment, but that needs its own look rather than assumptions from here.

A test should pin the outputs rather than the structure. For nearestGrayLevel, it should cover levelCount 3 and 4 across several inputs, including the 191 tie that resolves to 127, the levelCount 1 case returning 0, and the levelCount 0 case throwing. For nearestPaletteIndex, it should cover exact matches, an equidistant input resolving to the lower index, and the empty-palette case. It should also compare the full 192 entries of defaultPalette against a fixed expected array, so that a future edit to the initializer that drops or alters a value gets caught.